The calendar coroutine classes, starting with LoadEventRange, declare their fields and parameters with opaque types such as q1.f and u1.c_2. Nobody can tell what they are. Their signatures should show the real Kotlin standard types, a pair for the range and a continuation, so the code reads plainly and can be maintained.

LoadEventRange holds its range as q1.f and takes its continuation as u1.c_2, in both the constructor and the copy override. Its siblings use the same types: ReloadCalendar, CreateLocalCalendar and TaskDeleteJob extend IoThenMain. SearchEventsTask and DateRefreshCoroutine implement D1.e_2 with a method named f, and they already cast to kotlin.coroutines.Continuation inside. These names say nothing. From their use, the range is probably kotlin.Pair and the continuation kotlin.coroutines.Continuation, so I will use those types directly and import them. I will not add wrappers or aliases, which would just be one more layer of indirection.

The copy signature has to match whatever IoThenMain declares. IoThenMain itself probably needs the same change, and I still need to check it. Every call site that builds a LoadEventRange and passes a range must now supply a Pair, so those callers need a look as well. A compile of the module is the main check. Beyond that, a test should confirm that loading a from–to range still fills the state, and that copy carries ui, range, from and to through unchanged.